The Me-tab test harness cannot yet drive the flows that the new worker tests need. Today a process can only be advanced as the seed company, and that always returns the response. There is no way to advance a process as the worker. There is no way to pull the list screens to refresh or load more. Login hands back only a finished MainActivity, so a test cannot simulate the user coming back to the home screen from a screen it opened. The harness should support these steps so tests like hire-notice confirmation and list paging can be written the way a user would perform them.

Right now the harness has `company(procId, status, time)`. It logs in as the seed company admin, posts to `process/setJobProcess` with that token, and returns the JSON object. That ties the process move to the company account. Some of the flows I want to test need the worker to move its own process on. The new test in MeJobsTest, for example, checks `job/myStatus` reaching status 18 after the worker confirms entry. I also want a setup step where the company hires the worker before login. So I'll split the method in two. `company()` only fetches and returns the company token. A separate `process(token, procId, status, time)` posts the move and falls back to `company()` when the token is null. The callers never use the returned JsonObject, so `process` can be void. The Gson import then becomes unused here and can go.

`login()` currently ends with `follow(MainActivity.class)` and returns a fully built activity. That is fine for a single look. But a test that opens another screen from home and then comes back needs to pause and resume the home activity, and a bare activity can't do that cleanly. I'll have `login()` wait with `waitFor` until `nextStarted()` yields the intent LoginActivity fires. It will assert that the intent's component is MainActivity and then build it with `Robolectric.buildActivity(MainActivity.class, sent[0]).setup()`. Returning the ActivityController keeps lifecycle control in the test. The intent is captured in a one-element array because the lambda can only assign to an effectively final reference. With that, a small `back(controller)` just calls `pause().resume()`. That is how the app would notice the user returning and probably re-fetch counts. `openMe` then takes the controller and unwraps `get()` itself, so callers pass the same object they got from login.

For pull-to-refresh and load-more I don't want to call the layout's listeners directly. That would skip the gesture handling that decides between refresh and load. Instead `drag(layout, dy)` dispatches real MotionEvents: a DOWN at the view's centre, ten MOVEs stepping linearly to `y + dy`, and an UP 120 ms after the start. Positive dy pulls down to refresh and negative pulls up to load more. Timestamps come from `SystemClock.uptimeMillis()`, and under Robolectric that is probably the paused scheduler clock. Whether ten steps clear the layout's trigger threshold depends on dy and the layout's own touch-slop logic, so that still needs a look. Tests should pass a distance generously larger than any header or footer height. The layout also needs a measured width and height, or x and y end up at zero. That should be fine after `setup()`.

A few edge cases matter here. If LoginActivity starts nothing, the wait in `login()` stops at whatever timeout `waitFor` has. If it starts something other than MainActivity, the assertion names the wrong class, which is a clearer failure than a cast error. A null token to `process` means a fresh company login on every call. That costs a request but keeps call sites simple.

Every existing caller of `login()` and `openMe()` has to be updated to hold a controller and pass it along. Any use of the old `company(...)` has to become `process(null, ...)`. The MeJobsTest changes are the main consumers.

The tests should pin down a few things. A company hire before login produces the HomeMessageDialog. Confirming it lands in MyStatusActivity with the right company name and status text. Tapping confirm flips the status, hides the button and is reflected by the server. The list screens should also grow or reset when pulled, and the Me counts should update after `back()`.